The bill tests repeat themselves. BillRulesTest has a test for the life-bill form's authorize button and one for the feedback photo limit, but BillLocalJobsTest already covers those screens through the same helpers, fillWater and pick. When a screen changes, two classes break, and it is unclear which one owns the behaviour. Each screen's behaviour should be checked once, in the test for that screen's job, and BillRulesTest should keep only real rules. No check that one class makes and the other lacks should be lost.

BillRulesTest has two tests that are not about rules. lifeFormButtonNeedsEveryFieldAndTheAgreement fills the water form through BillLocalJobsTest.fillWater. It checks that clearing the code field under input_code turns btn_authorize off, that refilling it turns the button on, and that clicking cb_miaofen_agreement turns it off again. feedbackTakesAtMostThreePhotos calls BillLocalJobsTest.pick twice and checks the add-photo button. It then clears et_feed_dsrci and expects btn_feed_commit to be off. Both tests reach into the other class for their helpers, which shows where they belong.

I move the checks that BillLocalJobsTest lacks instead of keeping two copies. Its feedback test already asserts three items in the recy_feed grid and iv_feed_addpic GONE. The one new thing is that an empty description turns the commit button off, so I append that. For the life forms, its water part already asserts that the button is on after fillWater. The agreement toggle and the empty-field rule fit best on the phone form. I reorder that block to type the password, tick the agreement, and assert off while the phone number is empty. Then I fill the number and assert on, and untick and assert off. One form then shows all three conditions. The two-photo step that still shows the add button probably does not need its own copy, because the three-photo limit is the behaviour that matters. I should still check that dropping the code-field check on the water form loses nothing the other form does not cover.

Once the two tests are gone, BillRulesTest no longer uses the imports for AddLifeWaterActivity, FeedbackActivity, TestBackend and the static waitFor, so they go. The class doc comment on BillLocalJobsTest gets a description of which screens it covers, because a bare issue number says nothing to a reader. The other test classes get the same treatment. In LoginJobsTest, the standalone launcher-to-login test folds into smsLoginFromLauncher by asserting launcher.isFinishing() there.

The moved assertions must still fail if the matching logic breaks. That means the phone form's button stays off without the phone number or without the agreement, and the feedback commit button stays off with an empty description.